The folder model class in the AllMediaCllass package has a misspelled name, and the same goes for the video-move helper. The garbled names make the code hard to read and search, and people trip over them in imports and declarations. Give both classes their plain spelling and keep the app's behaviour unchanged.

FoldersAdapter holds an ArrayList of FolderMediaiai and takes one in its constructor. In onBindViewHolder it reads each item's folder name and video-count text. The Folders fragment, VideoFolder and other places use that type too, for example in the list fields, in renameDialog, in the sort comparator inside shorArraylist, and in the cast of the "fInVideos" intent extra. MoveViideoData has a similar misspelling, and it is called from VideoFolder and WSDownload. The cause is only naming. The logic is fine. I am renaming the class itself rather than adding a correctly named wrapper or subclass, because two names for one model would leave the confusion in place.

Java requires the file name to match the public class name, so the class file has to move along with the rename. Then every import, field, generic argument, constructor and cast has to follow it, including the instanceof check and cast in equals. Since the class is Serializable and is passed between screens as an intent extra, I should probably check that nothing persists serialized instances across app versions. A clean build is the real test, along with a check that folder rows still show the name and count and that opening and moving folders still works.